MapperFunction.invoke takes a parameter with the generic name "obj", and each case casts it to its real type. The generic name makes the shared input harder to follow across the cases. Give it a clearer, role-neutral name so readers can follow the method without changing what it does.

Right now invoke(Object obj) switches on kind. Case 0 casts obj to MatchResult and returns group value 1. Case 1 casts it to String and returns "a=" + value + "\r\n". Case 2 casts it to Throwable and returns its cause. The default case casts it to Throwable and returns its message. The locals (match, value, error, error2) already have meaningful names. Only the parameter is generic. I'm renaming it to "argument". A type-specific name won't fit because the same parameter is a MatchResult, a String or a Throwable depending on kind. The casts already name each role, so the neutral name only has to say that it's the single input to the function.

This is a pure rename with no change in behaviour. The casts, the return values and the switch on kind stay as they are. Existing tests should still pass. If any are missing, it's worth pinning down each case's output: the captured group, the CRLF-terminated "a=" line, a null cause, and the message. The same cleanup is happening in neighbouring classes, so I'll keep the naming style consistent with them.